The activities that set up ads keep the ad unit ID in a throwaway local (for example `string`) that is used only once, and some also stash the interstitial and its request in extra temporaries. I'd like this setup to read directly, with the same ad behaviour and less clutter.

In Exit_Activity2's onCreate, I fetch `R.string.Ad_mob_native_advance` through `getResources().getString` into a local named `string`. That local's only use is as the second argument to `zzwq.zzqb().zzb(...)` when building the native ad loader. The name says nothing, and the extra statement sits between the fullscreen flags and the precondition check. `getString(R.string.Ad_mob_native_advance)` on the activity should return the same text, so I can inline it into the `zzb` call. The `Preconditions.checkNotNull` call and its comment keep their place before the builder.

I'm doing the same thing across the other ad screens so they all match. In Main2Activity and Menu_Activity I inline the native ad unit string. In MainActivity, SplashActivity, Image_Editing and Main2Activity I assign the interstitial straight to its field and pass `AdUtils.buildAdRequest().request` inline. Where that leaves the `AdRequest` import unused, I drop it. The order of calls stays the same, so ad loading should behave as before. Beyond compiling, the main check is that each screen still requests its native or interstitial ad with the right unit ID.